The guide-side job tests leave several screens unchecked. Nothing verifies that the price manager adds a dated price, refuses a new row with no service date, and saves the price to the server. Nothing covers the publish-result screen's "continue" and "detail" buttons, deleting one of two chosen pictures before upload, or searching a place and sending it back to the map. The existing "价格设置" test also expects the price screen to be started from the application context, so it breaks whenever a row starts it from the current screen. I want these flows covered and that check made tolerant.

The existing test that taps "价格设置" on a journey row reads the started intent only from the shadow of `RuntimeHolder.app()`. That is correct only if the row adapter starts `JourneyPriceManageActivity` through the application context. List rows in this app probably start screens either that way or through whichever screen is current. When a row uses the activity, the application shadow returns null and `assertNotNull(price)` fails, even though the click worked. The test is checking how the screen is started rather than what is started.

I plan a small helper, `startedFrom(Activity screen)`, that looks in three places in order: first the application shadow, then the shadow of `BaseActivity.getCurrent()` when that is not null, and finally the shadow of the screen passed in. Pinning the test to one source would just move the fragility. Changing the adapter to suit the test would be the wrong direction. Checking the sources in turn costs nothing, because `getNextStartedActivity` consumes an intent only where one exists, and the helper stops at the first source that returns one. The existing test passes `manage` as the fallback, and its checks on the class name and the "1001" product id stay the same.

With the helper in place, I can cover job 63 from the same row. The new test opens the manage screen, clicks the diving product's price button, and launches whatever `startedFrom` returns. It counts the children of `ll_add_item`, taps the head layout's title, and expects exactly one more row. The edge case is confirming with the new row still undated: `btn_sure` must refuse with the toast "服务日期没有添加哦". The test then picks a date nine days out, enters "420", confirms, and checks that the stub store's product "1001" now has a `dayprices` array whose last entry's `adultprice` is "420".

For job 51, the result screen is launched three times. With `fragmentIndex` -1 and `mType` "2", continue should start `JourneyAccompanyPublishActivity`. With `mType` "1", it should start `JourneyPublishActivity`. With no `fragmentIndex`, and so no published item to show, tapping `btn_get_detail` should finish the screen without starting anything. That check is why `assertNull` needs to be imported.

Job 55 goes through the detail editor. The test grants storage and camera permissions, taps the image button, and expects the multi-image selector. It returns two photo paths and expects `UserChooseAndDeleteActivity` next. On that screen the title reads "1/2", and after one delete it reads "1/1". Confirming with the right-hand text must return a `pic_list` of size 1. Uploading is asynchronous, so after handing the result back to the editor I poll the stub store's file count for up to 8000 ms. I then assert that exactly one file was added, which shows the deleted picture is not uploaded.

Job 57 starts the map with Sanya as the meeting city and taps the search bar, expecting `LocationSearchActivity`. It types "天涯" and searches. The list must be laid out (height above zero) and hold more than one entry, so the item click hits a real child. Clicking the first item should return a `PoiInfo` named "天涯海角". After passing that back to the map and pressing its back button, the map's own result should carry the same place. Whether the stub search answers "天涯" with that name first is something I still need to confirm against the stub server.